The account tests around push and QR sign-in are unreliable. The push test assumes that the first service the app starts is the Getui push service and the next one is the intent service. The bundled SDKs start services of their own, so the test can pick up the wrong intent. It also checks that the push sound played right after the notification appears, before playback may have happened. The scan-to-sign test encodes a bare id, which is not what a real activity sign-in QR code contains. These tests should pass consistently and use realistic data.

The push test in AccountTest initialises PushManager and registers GetuiPushService and GetuiIntentService. It then calls shadowOf(app).getNextStartedService() twice and hands each intent to Robolectric.buildService for the matching class. After delivering a payload, it takes the next started service again for the intent service. All of this depends on the queue of started services holding exactly those intents in that order. The SDKs start their own services as well, so a foreign intent can sit at the head of the queue. When that happens, the wrong intent is fed to a service controller and the cid never reaches the stub server.

I want a small static helper that takes a class and keeps pulling from the started-service queue until it finds an intent whose component class name matches. It skips anything with a null component, such as implicit intents, and throws an AssertionError naming the class if the queue runs dry. That gives a clear failure instead of a null intent passed into buildService.

I prefer this to a fixed number of skips, because the set of SDK services is not something the test should encode. I also prefer it to peeking without consuming, because the push test works through the queue strictly forward anyway.

There is one edge case. The helper discards everything it passes over, including an intent for a class it is not looking for yet. If GetuiIntentService were ever queued ahead of GetuiPushService, the first lookup would throw it away. The current order of calls (push service first, then the intent service, then the intent service again after deliver) is probably consistent with how the SDK starts them, but a failure naming GetuiIntentService would point there first.

The sound check has a timing problem. The notification is already awaited with waitFor, but the assertion that R.raw.push_sound was played on SoundUtils' mSoundPool runs immediately afterwards. Playback is probably triggered off the main path, so I will read the pool once through reflection and wrap wasResourcePlayed in waitFor as well. With that, the test polls for the sound the same way it polls for the notification. The already-unused assertFalse import goes away with this cleanup.

For the capture test, the QR code currently encodes "a7", and the test asserts that ActivitiesSignActivity receives "a7" under IntentUtil.KEY_ACTIVITY_ID. A real sign-in code is a small JSON object with a type of activitySign and an id. I will encode that JSON string instead, keep it in a local variable, and assert that the whole string arrives in KEY_ACTIVITY_ID. The test should then still see ActivitiesSignActivity show 签到成功 in tv_message and the capture activity finishing. Whether the stub server's sign endpoint accepts the full JSON value as the activity id still needs a look; it may need matching data.

Other test classes in the suite are being reworked at the same time, with CircleTest and ShopTest among them, but nothing in AccountTest depends on them. What the tests should pin down:
- the push flow registers a cid with clientType "2";
- a delivered payload produces exactly one notification, titled 物业通知 with text 明天停水, that opens MainActivity;
- the push sound is played eventually;
- a scanned activitySign code is handed through unchanged to the sign screen.